The grenade launcher item class is full of casts and imports that do nothing. Examples are raw `(EntityType)` casts on the entity builder, `(int) (1)` in every `ItemStack` constructor, `(double)` on an eye-height getter, and fully qualified `SoundEvent` casts on sound registry lookups. There is also an unused `SoundEvent` import. They clutter the code, cause compiler and IDE warnings (the raw cast throws away the builder's generic type), and hide what actually matters. The class should be free of this noise while behaving exactly as before: same ammo, damage, knockback, durability cost, sounds and pitch. The same tidy-up applies to the sibling weapon and entity classes.

The launcher class works, but many of its expressions are wrapped in conversions that change nothing. The entity registration casts the result of `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)...setRegistryName(...)` to a raw `EntityType` inside the supplier lambda. Each of the five places that build a `PowerGrenadeItem.block` stack writes the count as `(int) (1)`. The shot itself passes `(150)` in parentheses as the damage. Both `func_184148_a` sound calls cast the registry lookup to `net.minecraft.util.SoundEvent`, and the mob-aimed `shoot` casts `target.func_70047_e()` to double before adding it to `field_70163_u`.

None of these does any work. An int literal is already an int, and the parentheses around 150 are purely cosmetic. Adding the eye-height value to a double field widens it to double anyway, so that cast is implicit already. The sound registry lookup already returns a `SoundEvent`, which makes that cast redundant. The `(EntityType)` cast is the only one that costs something: it turns the builder's parameterised result into a raw type, and that probably produces unchecked or rawtypes warnings where the supplier is added to `elements.entities`. Dropping it should let the lambda's type be inferred from the builder result. I still need to check that the declared element type of `elements.entities` accepts an `EntityType<ArrowCustomEntity>` without the cast. If it is declared as a supplier of `EntityType<?>`, this is fine.

I am choosing to delete the casts outright rather than swap them for something like a named constant for the stack count or a helper for the ammo stack. The goal is to make the file quieter, not to reshape it. Extracting a helper would change structure across several sibling classes and make the cleanup harder to check by eye. The `net.minecraft.util.SoundEvent` import already has no use in this file, since the casts are fully qualified and never refer to it, so it goes too.

A few spots need care so that behaviour really does not move. In the `shoot(world, entity, field_77697_d, 1, 150, 0)` call, the literals presumably widen to the parameter types the method declares (a float power and a double damage, probably). I'll confirm those signatures so that no overload resolution changes. The pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` stays as it is, and I'm not touching arithmetic anywhere. In the aiming line, the `(double)` in front of `MathHelper.func_76133_a(...)` stays, so that value is computed exactly as before. The ammo predicate still compares by item only, and the fallback inventory scan, creative handling and durability consumption are unchanged apart from the literal.

The same pattern shows up in the other weapon and entity classes, such as `TheLordsBowItem`, `VioletCannonItem` and `AIEntity`. Those classes have matching raw `EntityType` casts, `(int) (1)` counts, `(PlayerEntity) null` and `(SoundEvent)` casts, and imports that go unused afterwards. I'll clean them in the same pass so the codebase stays consistent. In each file I'll check that removing an import doesn't break another use of that type in the same file.

For verification, the main check is that the project compiles, and that the warnings about raw types and redundant casts in these classes go away. Behaviourally, a test should pin down a few things. Firing with one grenade in the inventory spawns the projectile with damage 150 and knockback 0. The launcher loses one durability per shot. A non-creative player with no grenades cannot fire. The explode sound still plays with a pitch in the same range. Mob-aimed shots should still target the same height relative to the target's eye position.